Two problems with the quiz entry dialog. First, a user who agreed to the terms but never saved a phone number or nickname still sees the "terms done" text instead of the entry prompt, so they are never asked for their details. The dialog should show the done text only when the terms were agreed and both a phone number and a nickname are stored. Second, the dialog no longer builds against the reworked shared SDK state, settings store and HTTP client. It needs to use their current names so that ticket updates, the privacy link and quiz entry requests keep working.

When the dialog is set up, it reads the "EventSDK" preferences and shows the done text (hiding the prompt row) when TERMS_AGREE is true and the PHONE_NUM and NICK_NAME lookups are not null. Both lookups pass "" as the default. SharedPreferences returns that default for a missing key and does not keep null strings, so the two null checks always pass. In practice only the agreement flag decides. Someone who agreed but has no stored phone or nickname lands in the done state, with no prompt to enter them.

The fix is to require a non-empty value. With "" as the default, checking length() > 0 on each result is enough. A missing key and a stored empty string both fall back to the prompt row. I keep the three reads as they are rather than moving them into helpers, because the settings store's API is changing at the same time and I don't want to depend on accessors I haven't confirmed exist.

The rest of this file's work is following the renames elsewhere. SettingStore now exposes the shared listener list as listeners, guarded by its own monitor. Its saveTicketCount copies the list under that lock and then notifies the copy. So this dialog has to add its ticketListener in setup and remove the same instance in onDestroy, both synchronized on SettingStore.listeners. Keeping that pairing matters: if the lock object and the list ever differ, registration races with the notification copy.

SdkState now keeps the current app configuration in the static sdkApp, so the privacy-terms lookup reads that field. The null check on the app and the empty-link check stay as they are. The entry request is now built with HttpClient, headers come from apiClient.buildHeaders(), and the device id is taken from apiClient.androidId. I should confirm that androidId holds the same identifier the server expects in deviceId. The POST body and the ApiResponseCallback wrapping do not change.

Two renamed pieces need a closer look. The entry cost is now deducted through SettingStore.addTicket with -quiz.lockCount. I need to check that addTicket adds a delta, and does not overwrite the count, so that a lockCount of 3 still lowers the stored count by 3 and still reaches the listeners through saveTicketCount. The click listener on termsDoneText becomes ShowContentState(this). The name is not very telling, so I need to verify it does what TermsDoneClickListener did when the done text is tapped.

Tests should cover four cases for the visibility check: TERMS_AGREE true with both values stored shows the done text and hides the prompt; TERMS_AGREE true with an empty or missing phone shows the prompt; the same for an empty or missing nickname; and TERMS_AGREE false shows the prompt regardless. A further test should open and destroy the dialog and assert that SettingStore.listeners ends up without the dialog's listener. One more should run the success path with lockCount 3 and check that the stored ticket count drops by exactly 3.